When an owner opens a job's detail screen for the first time, for example from its card in the calendar, the loading indicator never goes away. Polling and the RI check never start, so the screen stays stuck. A first open should finish loading just like a reopen does.

Right now loadRequest observes mViewModel.loadRequest(requestId) and, on SUCCESS, stops the swipe refresh. It then runs callPollingAPI and checkForRI only if jobRequest is already set. jobRequest is filled by the observer set up in onCreate, which reads the local copy. On a first open that local copy probably does not exist yet when the network answer arrives, so jobRequest is still null. Both calls are skipped and nothing stops the loading. My fix is simple: if jobRequest is null, take it from it.data before the check. When a local copy already exists I keep it and do not overwrite it. If it.data is also null, the existing guard still skips the calls. I also update the doc comment.

A test should log an owner in through the form and open an accepted job from the calendar's "All" tab, since that path has no local copy yet. It should then wait until the latest dialog is no longer showing. The existing comment test could use the same path. Separately, JobCommentsActivity should start with its send button disabled, and the test should pin down that it is not clickable while the message is empty.